On the quick-match screen, a swiped card waits for the server's answer to the like. If the answer says "matched", a match dialog names the person. If it says VIP is needed, or the request fails, the card goes back to the front of the stack. The screen only remembers the most recent swipe. When a user swipes several cards quickly, a late answer for an earlier card is applied to a later card, so the wrong name appears or the wrong card returns. Each answer should act on the card it actually belongs to.

Right now `onSwiped` removes the card from `quickMatchList` and stores it, with its nickname, in the single fields `quickMatchDataBeanlistBean` and `nickname`. `likeCorrect` uses those fields in two places. On status 2 it passes `nickname` to `MatchingSuccessDialog`. On the pay-dialog branch it puts `quickMatchDataBeanlistBean` back at index 0. `likeError` toasts the message and also reinserts `quickMatchDataBeanlistBean`. Every swipe overwrites both fields, so they always hold the newest card. Any response that is still in flight for an older swipe ends up acting on the wrong card.

I want to keep every pending card until its answer arrives, instead of only one. The answer body does not name the liked user. So the model has to attach the id it sent, `targetId`, to the JSON before parsing, which gives `QuickMatchLike` a `target_id` string. On the fragment side, a `LinkedHashMap` from user id to card does the job:
- `onSwiped` puts the card under `String.valueOf(getUser_id())`, using a string so the key matches `target_id`.
- `likeCorrect` removes the entry by `target_id`, then resets the two existing fields from that card, so the dialog and reinsert code can stay as they are.

I considered passing the card through the request and back, but the model only deals in ids and JSON, so adding the id there is the smaller change. `likeError` only receives a message and cannot name a user. Using insertion order, it takes the oldest pending card. That is only right if failures come back in the order the requests went out, and I should be clear that it is a best guess, not a guarantee.

Edge cases:
- `likeCorrect` removes the entry for every status, including 1. Entries are therefore cleared even when nothing is shown, and the map does not keep growing.
- If the same user is swiped twice while an answer is pending, `put` replaces the value but keeps the key's original position in the order.
- If `target_id` matches nothing, `remove` returns null and the `getNickname` call throws.
- If the map is empty when `likeError` runs, `iterator().next()` throws.

Both of these failures happen inside the existing try blocks, but what the catch does with them still needs a look.

Tests should swipe A, then B, and check the following:
- A status 3 answer for A puts A back at the front, not B.
- A status 2 answer for A shows A's nickname.
- An error after both swipes returns A first.
- After the answer, the pending entry for that card is gone.